In the circuit breaker test service, the method meant to have no fallback just calls the method that has one. A failure may then come back as the fallback result instead of an error, and the "backend" breaker may record each call twice. Each method should run its own failing-or-"ok" body once per call.

Today `call` is annotated `@CircuitBreaker(name = "backend", fallbackMethod = "fallback")` and holds the real body: it bumps `calls`, then throws `IllegalStateException("failed")` or returns "ok". `withoutFallback` carries `@CircuitBreaker(name = "backend")` but simply returns `call(fail)`. Micronaut's around advice works through a generated subclass, so the inner `this.call` probably runs through the interceptor again. That would cause two problems. The breaker would record each outcome twice, and when `fail` is true the fallback of `call` would probably answer, so `withoutFallback` would never surface the exception. Tests that count failures against the breaker's threshold, or that expect the error, would then be measuring the wrong thing.

I'll move the body into a private helper that both annotated methods call. Private methods aren't advised, so each public method passes through its breaker exactly once. `calls` still goes up once per attempt. I'll write the new `RetryService` the same way, so its `call` and `withFallback` don't nest either. A test should pin down that `withoutFallback(true)` throws `IllegalStateException` and that `calls` rises by one.